The group details screen, like the other screens that call the API, builds its Authorization header from the stored session. The session's user data is now modelled on the token endpoint's response, where the token arrives as access_token next to token_type. The header code still asks for the token under the old accessor, which no longer lines up with that model. Each request from this screen should send the token type, one space, then the access token the endpoint issued. Otherwise the screen's calls fail authentication or the code does not build.

In this activity, four request objects each override a header method named z(). The reason for that name is unclear, but it is probably the request's header hook. Each one makes a fresh map and puts "Authorization" as UserSessionStore.getUserData(Group_Details_Activity.this).getTokenType(), a space, and then getToken() on the same object. The session's user model now comes from the token endpoint's JSON and maps token_type and access_token. It exposes getTokenType() and getAccessToken(), but no getToken(). So every one of these call sites points at an accessor the model no longer offers.

I could put a getToken() alias back on the model. I would rather keep a single accessor whose name matches the JSON field, so there is no second name for the same value. Moving the header building into one shared helper is also tempting, since the same expression repeats across many screens. That would widen the change beyond a rename, though. For now I switch each call to getAccessToken() and leave the format untouched: token type, one space, token. The other activities get the same one-word change: Selled_program, CompanyPreformanceActivity, Show_Packagas_Activity, SellProgram and Mutamer_Details_Activity. I still need to search the whole project for any remaining getToken() callers.

The map is still built inside the method each time it runs. If the request library calls it on each send, a refreshed session token is picked up on a retry. I am not changing how a missing session or a null token is handled. A test should store a session whose JSON holds a known token_type and access_token. It should then check that each of these requests carries exactly "<token_type> <access_token>" in its Authorization header.